Every WhatsApp notification the listener service handles starts a brand-new text-to-speech engine. Nothing ever releases the earlier engines, and one that fails to start is also left open. When messages arrive in a burst, several engines are alive at once and each speaks when it becomes ready, not just the newest message. A single engine should serve all notifications. Only the latest ticker should be spoken, including while the engine is still starting up. If the engine fails to start, the next notification should get a working one instead of leaving the service silent or leaking resources.

Right now getText stores the prefix and ticker in Stringdata and Datastring, then always does new TextToSpeech(this, this) and attaches a fresh ProgressList. The old reference is simply overwritten and never shut down. onInit applies the language and rate from HotsappHelper and speaks the two fields with queue mode 0. Because those fields are shared, a quick run of notifications produces several engines that each call onInit and may speak whatever text is stored at that moment. On ERROR, onInit does nothing, so a dead engine is kept in the field.

I want to keep one engine in the field and track whether it has reported success, using a ttsReady flag set in onInit. getText creates the engine only when the field is null. If the engine is already ready, getText calls onInit(TextToSpeech.SUCCESS) directly. That reuses the existing settings-and-speak path rather than duplicating it, and it re-reads the language and rate on each message, so settings changes still apply. If the engine exists but is not ready yet, getText only updates the stored text, and the pending onInit speaks the newest ticker. That matches the flush behaviour of queue mode 0. On ERROR, onInit shuts the engine down and nulls the field, so the next notification retries. Whether the service should also shut the engine down when it is destroyed still needs a look.

The test should post a notification and make its engine fail, then check that the engine is shut down. It should post a second notification and check that a different engine was created. A third notification should reuse that same instance, and nothing should be spoken yet. Once the engine is ready, the spoken list should contain only the third ticker. The existing test should no longer need to ready a second engine after the second notification.